The constant passed as items_x_page is called NUM_PAGES, but it holds the number of items requested per page, 10, not a page count. The comment above it already says so, and the same misleading name appears in the fragment that manages sent proposals. Anyone reading the pagination calls can easily take it for a page limit. Inside the loop that builds Tarea objects from the response, the JSON object for each entry is named tarea1, which says nothing about what it holds. These names should be made clear, with no change in behaviour.

In TareaRecibidaFragment the request to deals passes the token, the current page as a string, a constant called NUM_PAGES that holds "10", and mCallBackTasks. The Javadoc on that constant says it is sent as items_x_page, so every request asks for 10 items. The value is the page size, and the name says the opposite. Someone could reasonably think it caps how many pages the scroll listener loads. I want the name to say what the value means. Since GestionarPropuestasFragment has the same constant with the same value and the same role, I'll rename it in both places, so the two list screens read the same way.

I'm choosing PAGE_SIZE over something like ITEMS_PER_PAGE because it's short and common. I'm keeping the constant private in each fragment rather than moving it into a shared place. Pulling it out would tie two screens together that could later want different sizes, and that is a design change, not a naming fix. The value stays "10" and stays a String, because it goes straight into the request as-is.

In the parsing loop, the name tarea1 sits next to tarea, the model object, and it's hard to tell which is the JSON and which is the Tarea. I'll call it tareaJson. Every getter call in that loop has to change with it, and the field keys and conversions stay the same. In GestionarPropuestasFragment, the single-item callback is named mCallBackTask, yet it handles the result of deal(). Renaming it to mCallBackDeal makes it match the call it serves. Its one use in executeCallGetDeal has to follow, and so does the comment in executeCall that names the constant.

These are private names, so the risk is a missed reference, and the compiler will catch that. No tests need new assertions. What matters is that the requests keep sending "10" for items_x_page, and that the parsed Tarea fields come out the same. Any existing parsing or pagination tests should still pass without changes. I'll also search the project for other uses of NUM_PAGES, in case a third fragment uses the same pattern.